The purchase dialog view model no longer builds. The purchase state types, the dialog's accessors and the LiveData helper it relies on have been renamed or reshaped in the shared code, and the other view models are being moved over to the new forms. This one still uses the old names. I want it to compile against the current APIs while behaving exactly as before: the same PIN and voucher error routing, the same voucher validation flow, and the same loading and confirm handling. This matters because the purchase flow can't ship while this class fails to build.

Right now `PurchaseDialogViewModel` reads its state from `stateLiveData` and branches in `handleState`. An invalid-PIN state puts its message on `dialog.pinError`. A voucher-validation error puts its message on `dialog.voucherError`. A successful validation takes the voucher path, and only a zero final price takes the no-price branch. `onPurchaseClicked` shows the confirm view, marks the state as `Pending` and launches the purchase. It reads PIN, voucher code and applied flag from the dialog, defaulting to an empty string, an empty string and false. It then maps failures by `throwableCode`. `ERROR_CODE_PIN_INVALID_PARENTAUTH` becomes a PIN error carrying the exception's localized message. `ERROR_CODE_PIN_EMPTY` and `ERROR_CODE_PIN_INVALID` become PIN errors with the `error_empty_pin` and `error_invalid_pin` strings. Any other code becomes `PurchaseState.Failure`.

The class is broken because everything it talks to has moved. The `PurchaseState` subclasses it names (`OnInvalidPinError`, `OnValidateVoucherError`, `OnValidateVoucherSuccess`) now appear to be `Error`, `ErrorMessage` and `VoucherReceived`, and their text field is `errorMsg` rather than `errorMessage`. The dialog is probably exposed through accessor methods now: `getPin()`, `getProductName()`, `getVoucherApplied()`, `setPinError()`, `setVoucherError()`. The short `p(...)` call used to push values into LiveData is unclear in name and probably no longer available. The neighbouring view models get the same treatment. `ResetPinViewModel2` moves to `getUser()`, `getPinError()` and `errorMsg`, and `AboutPreferenceViewModel` moves from `p` to `setValue`. I'll follow that convention here rather than invent another.

I could add a local `p` extension or property shims on the dialog so the call sites stay untouched. That would leave this class as the odd one out and keep two ways of doing the same thing alive across the codebase. The sibling classes are being moved to the new names directly, so I'll rename in place. Every LiveData write becomes `setValue`, which stays synchronous on the main thread. That is the same timing the loading and confirm ordering comments depend on. It matters in `validateVoucher`, which calls `dialog.showLoading()` and sets the state before launching, and then calls `handleState()` right after writing the result.

I want the behaviour to stay exactly as it is. The mapping between the renamed state types and their old meanings is one to one. `Error` is the PIN error and must still go to `setPinError`. `ErrorMessage` is the voucher error and must go to `setVoucherError`. Confusing the two would silently put messages in the wrong field. `PurchaseState.Error` is used in two forms: with a message and the exception for the parent-auth case, and with a message alone for the empty and invalid PIN cases. Both forms need to exist on the new type, which I should confirm. The early return when `getVoucherApplied().value == true` and the guard that only stores a format-valid code in `getProductName()` stay the same.

Beyond this class, other callers of the old `PurchaseState` names, such as the dialog fragment or other observers, probably need the same renames. I still need to search for them. The `state` and `stateLiveData` names both appear, and I should confirm they refer to the intended holders after the rename.

Tests should pin down the failure mapping for each of the three PIN error codes plus the fallback to `Failure`. They should check that `Error` routes to the PIN error and `ErrorMessage` to the voucher error. They should check that a null pin, product name or applied flag falls back to an empty string, an empty string and false. They should check that `validateVoucher` does nothing when a voucher is already applied. Finally, `VoucherReceived` with a zero final price should take the no-price path.